When a playlist reload for the next page fails on the server side, the player ignores it. It neither stops nor tells the user, and a missing track list may even break it. Separately, when playback pauses at the end of an album or at the VIP stop, the audio focus the player holds is never actually released, so other apps don't get their sound back. Both should behave properly.

In NextPageCollector's reload, the collect block looks only at album.albumData.tracks.isEmpty(). It never checks album.code, so a response that reports an error is treated as data. If tracks comes back null on such a response, the call would probably throw. I'll check the code first. When it is nonzero, I'll report the failure the way the catch above does, with setState(7) and errorPlay carrying the response. Otherwise I'll use isNullOrEmpty, so an empty or absent list still changes nothing and only a nonempty reload restarts at the first track of page 1.

The focus bug is subtle. abandonAudioFocus { service.audioFocusChangeListener } passes a new lambda, a fresh OnAudioFocusChangeListener whose onAudioFocusChange merely evaluates the real one and returns nothing. The AudioManager matches focus by listener, so the request the service made is never abandoned. Passing service.audioFocusChangeListener directly fixes both spots: the album-completion pause and the VIP pause. A test should hit the VIP stop and assert that the shadow AudioManager's last abandoned listener is the service's own audioFocusChangeListener.